The resource-text helper is out of step with the APIs the rest of the survey code now uses. It checks the resource-manager role, builds the survey package path and converts the loaded array through calls that other modules no longer use. It probably no longer builds against them. I want the no-response text and the per-index resource list to keep their current behaviour while using the same role check, package-version path and collection helpers as the question repository and survey runner. That keeps texts loading from the same location as questions and states.

Today `noResponseText` and the resource-list method both gate on `loggingState.isEnabled(ManagerRole.RESOURCE_MANAGER)`. With the role off, the first returns "" and the second returns `EmptyList.INSTANCE`. With the role on, the list method takes the package service from `ServiceHub.instance` and builds a base URI with `pathService.surveyUri(serverId, surveyId, version)`. It appends `texts` and `res_<i>.json`, reads a `ResourceInfo[]` through `fileService.readJson` and converts it with `collections.ArrayUtils.toList`.

The rest of the code has moved on. `ValidationRuleSet` answers role questions through `hasRule(ManagerRole)`. It looks up the roles for the current page and returns false when the page has no entry. `QuestionRepository` and `SurveyRunner` resolve package files through `pathService.getPackageVersionUri(...)`. The other Java callers use the Kotlin standard library's `kotlin.collections` helpers rather than small local utility classes.

The fix is to align this file. I will call `hasRule` where `isEnabled` was used, use `getPackageVersionUri` for the base path, and import `kotlin.collections.ArraysKt` for `toList`. I am not adding a local wrapper that keeps the old names alive. That would leave two spellings of the same path logic and let texts drift from where questions and `states.json` are read.

`loggingState` is probably the rule set that now exposes `hasRule`, and I still need to confirm its declared type. The gate keeps its polarity: an enabled rule gives a lookup, and a missing rule gives "" or an empty list. A missing `ServiceHub` still throws the same "CoreContext is not configured" exception. `readJson` with a class argument is unchanged here. I still need to check whether `FileService` keeps that overload next to `readJsonGeneric`.

A test should pin three things. With no RESOURCE_MANAGER rule on the current page, the result is empty and no file is read. With the rule present, index 3 reads `texts/res_3.json` under the package-version URI. The returned list matches the array contents in order.